When a recording from a PIN-protected channel is opened in the recording player, the screen should ask for the profile PIN before anything plays. While the PIN screen is up, the player shows its PIN-protected placeholder and has no stream. Once the correct PIN is entered, the PIN screen closes back to the player's empty start destination, the recording loads and starts streaming, and the placeholder disappears. Right now this flow does not hold together for recordings, which undermines the parental-control promise. An instrumented test should also be able to inspect the player's navigation and playback state.

The recording player fragment currently holds the scoped `PlayerViewModel` as `playerViewModel` and wraps it in `RecordingPlayerModel` as `viewModel`. Its started-state work is a single collector that maps state to the stream and marks playback as pending. The collectors that react to the rest of the UI state, `RecordingPlayerUiCollector` and `RecordingPlayerBindUiSuspend`, exist but are probably never launched from the fragment. That likely explains why the PIN route and its placeholder never come into play here. The fragment-result listener also just sends `Action.Load` directly, rather than running the bind logic that follows a PIN entry.

My plan is to launch both collectors in `launchWhenStarted`, ahead of the stream collector. The PIN route clears autoStart, so the stream collector holds playback back until the PIN is in. After a fragment result, I'll run `RecordingPlayerBindCoroutine` instead of sending `Load` by hand, so the reload goes through the same path as the first bind. Those helpers refer to `playerViewModel` as the screen's model, with `errors` and `currentState` on it. So I'll rename the raw Koin-scoped model to `store` and build the wrapper from it. Then I'll add a `playerViewModel` getter that returns the wrapper, and give `RecordingPlayerModel` pass-throughs for `errorFlow` and `currentState()`. I prefer this to rewriting the helpers against the raw view model because it keeps them all on one facade.

Some things have to be visible outside the class: `navController`, `playbackPending`, `playbackFragment` and `playerController`. The helpers drive them, and a test needs to read `navController` and `playbackFragment`, so they lose `private`. In the playback child, a row click currently pops whatever destination is on top of the back stack. That can leave the player graph with nothing to return to, so it should pop only to `emptyDestination`, inclusively false. It also needs a `showControls()` so a new stream can bring the controls up.

The test should add a recording of event 502 on the PIN channel and navigate to it. It should then wait for the "pin?profile={profile}" route and assert that the placeholder is VISIBLE and `stream` is null. Next it enters the four digits and waits for the "empty" route with a non-null stream and a call to the recording's m3u8. Finally it asserts that the placeholder is GONE and that no crashes were recorded.